The customer-service login flow relies on a dedicated runnable for its UI-thread steps: after the chat SDK login succeeds, fails, or is already done. That duplicates the app's shared task dispatcher. I want those steps run through the shared dispatcher, with the login screen behaving exactly as before.

Right now EaseMobLoginActivity shows the "contacting customer service" progress dialog and posts an EaseMobLoginTask with code 19 via runOnUiThread. LoginCallback posts the same class with 18 on error and 19 on success. The order-row refresh uses its own OrderRowRefreshTask. These single-purpose runnables duplicate the switch-on-code dispatch that DataInitTask and DispatchRunnable already do. So I'm folding the login branches into DataInitTask. Case 18 dismisses the dialog, toasts the failure and finishes. Case 19 dismisses the dialog only when the activity isn't finishing, then builds the ChatActivity intent and passes chat_message_info through unchanged. The order-row refresh becomes case 3 of DispatchRunnable. That case goes through LoginCallback's target and calls refresh on a MessageAdapter, or notifyDataSetChanged otherwise.

In this activity, the change is only the import and the constructor swap. The 19 code and the activity as argument stay as they are. In LoginCallback, the 18 path passes the callback, not the activity. That matches case 18 unwrapping LoginCallback.target. The old task classes probably need removing once nothing references them. A test should check two things. Code 19 from the activity opens ChatActivity with the extra. Code 18 closes the dialog and finishes the activity.